When the search-paged comment source loads a new page, the result is written to state through the generic AppUtils.updateAtomic path, wrapped as ListItemData with a bare numeric tag. The loaded comments should instead be appended after those already listed, ending the loading state, through the state slot's own update.

Right now startSyncCoroutine handles LoadSuccess by advancing the next page, setting hasNextPage from the ChapterList, and then calling AppUtils.updateAtomic(source.state, ListItemData(result, 1)). That makes no sense anymore. ListItemData is now the editor's quote model, with a parent, a title and a body. The list state also has an append helper that clears loading, error and the error message and then concatenates page.items. So I'll replace the call with StateSlot.update(source.state) { it.append(...) }. That matches what I'm doing in startStreamCoroutine and the other coroutines, rather than keeping a bespoke AppUtils path. The ListItemData and AppUtils imports go away.

The when on the result also needs an else branch, probably because LoadResult isn't exhaustive over failure and success. A test should load two pages and check that the items from both accumulate in order. It should also check that loading and error end up false and that the page counter increases by one each time.